Across the app, code that reads a view model's wrapped data still casts the result of getData() to the concrete entity type, even though the view model's type already says what it holds. These casts are noise and hide the real type. They should go, with behaviour left unchanged.

In BaseAdapter's view-height logic, the code checks that the item at holder.getLayoutPosition() - mHeaderViewSize is a WorksheetRecordListEntityVM. It then casts that VM and casts its getData() result to WorksheetRecordListEntity before reading isHide. The outer cast is needed, because mList holds the generic T. The inner cast is probably redundant, since the VM's getData() is presumably typed to its entity. The same pattern shows up in the other call sites: ChatMemberAtActivity, ScheduleViewData, the AppEntity activities, the register fragment and others.

I'll drop only the inner cast and keep the instanceof check and the VM cast. I can't rely on T alone here, because other item types share the list. Imports that become unused, such as AppEntityData, InvitationRecord and CountryCode, have to go elsewhere. Removing a cast changes nothing at runtime. A ClassCastException that used to come from the cast would now come from the compiler-inserted cast at the same spot, if ever. A compile is the main check. A test could confirm that hidden worksheet records still get height 0.